When a viewer restarts the current programme on a channel and lets that catch-up recording play to its end, playback should carry on into the channel's live stream without showing an error. This hand-off needs to be covered by a test.

The live TV tests already cover restart and the catch-up guide dialog. None of them covers what happens when a restarted programme reaches the end of its recording. From the footer's restart button, the app plays the programme through TvProgramPlaybackFragment. At the end it should switch to TvChannelPlaybackFragment on the same channel, and it should not surface a playback error on the way. The production side of this may need a look too. For example, the end-of-stream handling may need to route to live playback rather than an error or a stop.

The test reuses liveNews24 with premium enabled and waits for currentProgram. It presses the restart button and asserts that the programme id plays. I seek to one second before the player's duration instead of waiting out the whole recording, so the natural end is reached quickly. The test then pins down that "tv-1" plays in a channel playback fragment. Although the hand-off is expected to happen without an error on the way, this test only checks that "tv-1" ends up playing, so an error that appears first would not make it fail.